The tariff tests set a slider's position by calling the slider directly, not the way a subscriber would touch it. That path may skip what a real finger triggers, such as the price request and the confirm flow, so the tests could pass while the touch path is broken. They should pick a sector the way a user does, with a tap in that sector. The sign-in and waiting helpers are also private copies inside this test class. They belong in the shared test utilities, so the tariff tests sign in and wait the same way the other tests do.

Today `TariffTest` carries its own `signIn`, `idle` and `settle`. `signIn` puts an access token for the phone into the stub and writes `USER_PHONE` and `USER_AUTH_TOKEN` into the preferences it gets through `AppComponentHolder` and `AppComponentImpl`. It then starts `LauncherActivity`, waits until the application has a next started activity, and idles thirty more times. `idle` sleeps 30 ms and advances the main looper by 30 ms, and `settle` polls a condition up to 300 times. The `pick` helper calls `setProgress(sector, false)` on the `ProgressSector` directly.

The `pick` helper is the real problem. It calls `setProgress` with `false`, which probably means "not from the user". The listener that reacts to a finger, and then asks the stub for a price, may never see that call the way it sees a touch. The tests then check the price shown and the batch posted, so they should reach that state through the same path a subscriber takes. I'll make `pick` dispatch an `ACTION_DOWN` and then an `ACTION_UP` to the slider. The x position is the middle of the chosen sector, `width * (sector - 0.5) / getMaxProgress()`, and y is half the height. Both events use the current `SystemClock.uptimeMillis()` and are recycled after dispatch. A tap in the middle of the sector keeps the event away from sector borders, so rounding in the view's own position math shouldn't land it in a neighbouring sector.

Edge cases: the x position depends on `getMaxProgress()`. Every test already settles until `internetProgress` reports a maximum of 3 before picking, so the division has its real divisor. The slider also needs a non-zero width. An activity built with `setup()` should be laid out under the test runner, but if the width came out as zero every tap would land at x = 0 and pick the first sector. That still needs a look if a pick seems to be ignored. A plain down/up with no move should read as a tap, as long as `ProgressSector` handles the touch on the up event or the down event. I'm inferring that from the command script's `touch` step, which already drives sliders this way.

For the helpers, I'll call `TestUi.signIn(server, phone)` and import `TestUi.settle` instead of keeping local copies. Other tests probably need the same sign-in and waiting, and one copy keeps them consistent. The old imports go away with the helpers: `Looper`, `shadowOf`, `Duration`, `AppComponentImpl`, `AppComponentHolder` and `LauncherActivity`. Their replacements are `SystemClock` and `MotionEvent`. I still need to check that the shared `signIn` does what the local one did: register the token with the stub, write both preference keys, start the launcher and wait for it to hand off. It also has to take the server as a parameter, because each test gets a fresh one from `TestStub.fresh()` in `@Before`.

I'm not adding a shared touch helper here. The command script builds its own `MotionEvent`s inline for the new `pull`, and a small private `pick` is clear enough in this class.

The existing tests are what pin this down. The internet-slider test has to see the stub's price and a posted batch when the sector is reached by a tap. The balance test has to show that picking sector 3 (900, above the balance of 400) opens no confirm dialog and posts nothing. The pending-card and tab tests should behave as before with the shared sign-in. If the tap path doesn't trigger the price request, these tests now fail, and that is exactly the coverage that was missing.